The editor's buildings button depends on the catalog that the native builder fills. Nothing guarantees that builder has been set up by the time an editor is created, so the catalog can be empty or missing when the editor opens. Make sure the native builder is ready whenever an editor controller exists. Java callers also have to reach the controller's state, such as activity, session, analytics and the hotbar, through Kotlin-generated getters and setters. Let that Java code read and write these members directly as plain fields, so the call sites stay simple and consistent.

EditorController takes its activity, session, world and selection state as constructor properties. It also holds analytics, the pending and ended flags, hotbar slots, the selected block, cuboid and moving templates, the pending selection, the active view, the toolbar and the progress dialog. Java sees all of these only through accessors such as getAnalytics(), getSession() and getActivity(). The controller never makes sure the native builder is initialised, yet the buildings button reads the catalog that builder inserts into. If nothing else has called the initialiser first, the button finds no data.

I'll add an init block that calls NativeRuntime.initNativeBuilder() before the rest of the controller's state is built. The controller is what the button hangs off, so this ties the builder's lifetime to the editor and does not rely on some earlier screen having done it. Kotlin runs property initialisers and init blocks in the order they are declared, so I put the block ahead of analytics. That way the builder is up before anything later in construction might touch it. This probably means initNativeBuilder has to be safe to call on every controller creation. I still need to check that it is idempotent or guards repeat calls.

I'll also mark the members @JvmField, keeping @Volatile where it already is, so Java accesses them directly. The computed context and isBlockEditing stay as getters. Every Java caller of the old accessors has to switch to field access, for example editor.analytics, editorController.session and controller.activity. Any other caller still using getters will fail to compile, so I'll search the project for them. The placement coroutine should read NativeRuntime.nativeBuilder, and it reports through AppTelemetry.primary. A test should construct a controller and check that the native builder is non-null afterwards. It should also check that a second controller does not break the existing catalog.